The media repository's core paths are written against helpers whose names say nothing: an unclear lock type with methods like `e()` and `g(null)`, a dispatcher call `o80.i0(ci0.m, …)`, and database writes wrapped in `o80.c0(dao.db, false, true, …)` blocks chosen by magic byte tags. The catalogue cache, the playlist fetches and the watch-progress saving are hard to read and risky to change. The code should use standard coroutine locking, IO dispatching and plain DAO calls. Behaviour must stay the same: catalogue fetches run one at a time, and progress is still cleared near the end or saved past 30 seconds.

Today the catalogue lookup casts `source` to an unclear `ce2` type, calls `e()` to take it and `g(null)` in the finally block to release it. It builds a key like "p7_movies", returns a cached `CatalogueResult` when not forcing a refresh and `now - fetchedAt < maxAgeMs`, and otherwise hands a `CatalogueFetchTask` to `o80.i0` with `ci0.m`. From the comment and call shape, the lock is probably a coroutine mutex and `o80.i0(ci0.m, …)` probably switches to the IO dispatcher. I will use `Mutex.lock()`/`unlock(null)` and `withContext(Dispatchers.IO, …)` directly. I will keep the lock held across the cache check and the fetch, since the comment says calls for any playlist and type run one at a time. I will also keep the release in `finally`, so a failed or cancelled fetch still frees the lock. A `Mutex` is not reentrant, so the loader must not call back into this method. That still needs a check.

The fetch task types get descriptive names: `VodCatalogueLoader` for the catalogue, and `SeriesInfoLoader` for `fetchLatest` and `fetchCached`. Those two differ only by the byte flag 0 versus 1, and I keep those values. The old calls passed a `null`, which looks like a continuation slot. Now `fetchLatest` and `fetchCached` build the loader inside a `withContext` block and invoke it, and `VodCatalogueLoader` is passed to `withContext` as its block. Both loader classes need to be reshaped to fit that. The cache timestamp is read as `lastModified` instead of `fetchedAt`, so `CatalogueResult` needs the matching rename, and every writer of that field must follow.

For progress, the rules stay as they are. A positive `durationMs` with `positionMs > durationMs * 0.95` deletes the entry by `streamId` and `title`. Otherwise, `positionMs >= 30_000L` builds a `VodProgressEntity` and saves it. A zero or negative duration never deletes. Instead of wrapping `DeleteByKeyBlock` and `DaoEntityBlock` in `o80.c0(dao.db, false, true, …)`, I call `dao.delete(...)` and `dao.upsert(...)`. The DAO must declare these as suspend methods so the database layer handles threading and the transaction. I still need to confirm they exist with those signatures.

Tests should pin several things down. A fresh cached result inside `maxAgeMs` is returned without a fetch. A result exactly at or past `maxAgeMs`, or any call with `forceRefresh`, goes to the loader. Two concurrent catalogue calls never overlap, and the lock is released after the loader throws. For progress, the 95% boundary deletes only strictly above it. A non-positive duration never deletes, and saves happen from 30,000 ms upward but not below.